The bag and shop tests each reach the field through a separate menu helper, and they read BagMenu's private state through that helper as well. The battle tests do the same jobs through their own copies of the pressing and field-reading helpers. Starting a game and peeking at a menu field should each work one way across every test, through the phone test harness itself. This keeps the menu tests, such as the items page, in line with the rest and stops the duplicated plumbing from drifting apart.

Right now ItemsPageTest starts with Menus.field(phone) to put the game on the field. Every assertion on BagMenu internals, such as titleText and itemInfoShown, goes through Menus.get, which is probably a reflective read hard-wired to BagMenu. BattleSkillTest has its own BattleEnterTest.hidden(BagMenu.class, …) and BattleEnterTest.press for the same work. So there are two routes into one reflective read, and two ways to drive the phone.

I'm making Phone the single entry point. phone.toField() replaces Menus.field, and the static Phone.hidden(Class, name) replaces Menus.get. Because Phone.hidden takes the class explicitly, it isn't tied to BagMenu the way Menus.get is, and battle tests can use it unchanged. I'm keeping Menus.press and Menus.openTab for now. They encode menu-specific key sequences, and moving them isn't needed to unify field setup and hidden-field access. In this file I only change the setup call and the four titleText reads plus the itemInfoShown read. The key presses and their expected outcomes stay as they are, so the test still pins the same behaviour. Using the potion at full health shows 气血值已满, the staff on the wrong class shows 职业不匹配！ and then succeeds on the other hero, the 铁甲 below level five gives 等级不够，5等级可穿, and the key item shows its info.

The same swap has to happen in SmeltingTest, ShopTest, ShopPaymentTest, SellItemTest and EquipPageTest. BattleSkillTest moves to phone.press and Phone.hidden. After that, the old Menus.field and Menus.get, and the BattleEnterTest helpers, probably become dead and need a look for removal. Phone also has to gain toField and hidden with the same behaviour those helpers had, including throwing on a missing field rather than returning null.